The report headers pull the organ's name, coat of arms, city and state by matching CONTABIL_ORGAO.ID_ORGAO against the configured organ's description rather than its identifier. So lookups miss or hit the wrong row, and headers come out blank or wrong. Each report should look up the configured organ by its real id.

In RptDespesaSubelementoRPSISTN2 the header query builds sqlOrgao by quoting AccountingDialogs.ConfigData.descricao into a WHERE ID_ORGAO clause. The column is an organ id, but descricao is probably a human-readable label. The match then fails, nomeOrgao and the brasao bytes stay empty, and the report prints without its header. ConfigData also carries idOrgao, which is the right key. Swapping the field inside Util.quotarStr keeps the quoting and the rest of the query as they are. I'm not adding a second lookup by name, since ID_ORGAO is the key everywhere else.

The same mistake is repeated across many reports. RptSyririaAnexoIII, RptBalanceteAnexoXI, RptChequeTransito and others need the same swap, and so does a comment in RptFED_AnexoIX. RptChequeTransito also passes descricao as a parameter, and RptDespesaCidade filters E.ID_ORGAO with it. A search for every remaining ConfigData.descricao used as an organ key is still needed. A test should check that the generated header query targets the configured idOrgao and returns the organ's NOME.